Our composables cast the incoming Composer to the concrete ComposerImpl before calling startRestartGroup and similar methods. That ties the code to an internal runtime class. A different Composer implementation, or a change to that class, would break it. The code should work with any Composer.

In render, the Composer parameter is cast to ComposerImpl, and everything after that goes through the cast value, starting with startRestartGroup(-758963934). If the runtime passes anything other than ComposerImpl, the cast throws ClassCastException. The other composables do the same thing: SloTimeSelectionRenderer, DruidsTilesHost, OutageIcon, the card and page content lambdas, and more. The fix is to type each local as the Composer interface and drop the ComposerImpl import. I keep the local variable in place, even though the cast now does nothing. That leaves the method bodies unchanged and avoids touching each call.

There is one catch. AnimatedChildrenContent reads composerImpl.P and calls m(). Those look like implementation members, so I still need to check that they exist on Composer. Otherwise that file will not compile. The same goes for getSkipping, skipToGroupEnd and startReplaceGroup in the other files. A test should render these composables through the interface-typed composer and confirm that restart groups and skipping behave as before.